The screens on top of the engine cast the shared `WebCamViewer` to `GameEngine` before nearly every call: `schedulePaint`, `stopTicks`, `mapGameAction`, `getEventTime`, `getWidth` and `getHeight`. Several methods also carry unclear names, such as `getInstance2`, `init2` and `logIndirector`. The code is noisy and hard to read, and the casts hide the fact that the viewer already is an engine. Remove the redundant casts and give these methods plain, conventional names across the camera UI. Behaviour must stay exactly the same.

In the instructions screen, every call on `viewer` goes through `((GameEngine) viewer)`. That covers key mapping, repaint scheduling and stopping ticks in `onReady`, while the event time passed to `handleKey` is read through `((GameEngine) WebCamViewer.getInstance2())`. The settings reset path uses `WebCamViewer.getInstance2()` and casts that result the same way. The other screens do the same. Since the static field is typed `WebCamViewer`, the casts are probably upcasts that add nothing, and `WebCamViewer` inherits these methods. The cast type is the only thing `GameEngine` is imported for here. That still needs a check per file, because `SoftKeyScreen` also calls `GameEngine.getInstance()` directly and must keep its import.

I rename `getInstance2` to `getInstance` on `WebCamViewer`, `init2` to `initShared` on `SoftKeyScreen`, and `logIndirector` to `log`. I could keep the old names as deprecated forwarders, but then two names would exist for one thing. The callers are all in this project, so I update them together: `WaitScreen`, `CameraMenuScreen`, this screen, the app's startup code that calls `init2`, and any `logIndirector` declaration in the engine base class, which still needs a look. Renaming to `log` must not collide with an existing `log` in `GameEngine` or clash with a static method there. The compiler will catch that.

While I am at it, I can drop the `(Setting) null`-style casts in `CameraMenuScreen`. These are only safe if `setSelectedCamera` and `setSelectedDvr` are not overloaded. Otherwise the call becomes ambiguous, so I need to check the registry. Nothing at runtime changes. The test is a clean build, plus a manual pass over scrolling, Back, and the settings reset repaint.